When an upload after a remote change takes longer than its 15-second limit, the timeout propagates as a cancellation and aborts the caller's remaining steps. A slow upload should instead be logged as a warning like any other upload failure, so the remaining steps still run.

The helper in RemoteChangeApplier wraps the upload in runCatching around withTimeout(15_000L). In onFailure it rethrows anything that is a CancellationException, so real coroutine cancellation reaches the caller, and it logs everything else through Logger2.logWarning. The trouble is that withTimeout signals expiry with TimeoutCancellationException, which is a subclass of CancellationException. A timed-out upload is therefore rethrown, not logged. That contradicts the comment saying other errors are logged and not rethrown, and it probably aborts the caller's later steps.

I'll keep the CancellationException rethrow but exclude TimeoutCancellationException, and import that type. I'm not switching to withTimeoutOrNull, because that would return null on timeout and skip the warning log. A test should pin down two things. An action that outlasts the timeout gets logged and does not propagate. Cancelling the enclosing scope still propagates its CancellationException.